The members-injector classes for several activities, ModifyNickNameActivity among them, name their constructor and create() parameter provider2. That name doesn't match the provider field it fills, which makes the code harder to read. The parameters should be named provider, matching the field, with no change in behaviour.

Right now ModifyNickNameActivity_MembersInjector takes a Provider<FavoritePresenter> called provider2 in both its constructor and its static create() factory, then assigns it to the final field provider. The trailing 2 is unclear. It means nothing and makes readers wonder whether a second provider exists. The same pattern appears in the injectors for UserInfoActivity, UserActivity, LoginActivity, HotMsgCenterActivity, MsgTypeActivity, MessageCenterActivity and OrderTypeListActivity, so I'm renaming the parameter to provider everywhere. In the constructor the assignment becomes this.provider = provider.

This is a pure rename. The types, the field and the static signatures stay the same, so callers of create() are unaffected. The one thing to watch is the constructor: once the parameter shadows the field, the assignment has to keep the this. qualifier, or the final field is left unassigned and the class won't compile. A simple check is to build an injector through create() and confirm that injecting still supplies the presenter from the given provider.